The fitting date conversion adds a bare 946684800 to turn seconds since 2000-01-01 into epoch seconds. The magic number says nothing about its meaning and can drift from other places using the same epoch. It should read as the documented 2000 epoch offset, with behaviour unchanged.

Right now toFittingDate builds an Instant from data.modificationDate.seconds plus the literal 946684800L. The KDoc explains that the value counts seconds since 2000-01-01T00:00:00Z, but the literal gives no hint of that. Related cleanups nearby swap other bare numbers for named values, such as SECONDS_IN_DAY in the BMR scaling and DISTANCE_CALC_DIVISOR in the distance correction, so this one should follow the same style. I'll import FIRST_OF_JANUARY_2000 from com.galvemex.health.utils and use it in place of the literal. I'm not adding a private constant in this file, so the offset stays in one shared place.

The one risk is the constant itself. It needs to equal 946684800 and be a Long, or a type that promotes to Long when added to the seconds field. I still need to check its declaration. A test should pin that a modificationDate of 0 seconds maps to Instant 2000-01-01T00:00:00Z, and that a nonzero value is shifted by exactly the same offset.